The download module uses single-letter parameter names such as `i`, `c`, `n`, `a`, `b` and `t`. These say nothing about what is passed in and make the code harder to read and review. Parameters should get descriptive names, with no change in behaviour.

In the tab group, `selectTab(int i)` uses `i` as the tab index in the early-return check against `currentTab`, in the `switch`, as the key passed to `getLocalActivityManager().startActivity`, and when it updates `currentTab`. I'm renaming it to `index` at every one of those uses, including the Javadoc `@param`. The string key must stay the same index concatenated onto an empty string, so the activity IDs the local activity manager sees don't change. I'm keeping the method signature's type and visibility as they are and not extracting anything. This is a readability pass, not a redesign.

The same treatment goes to other classes in the module: the adapter and manager constructors take `ctx`, and `setName`, `setIcon`, `resumeTask` and the completed-menu dialog constructor get meaningful names. In `resumeTask`, naming the parameter `task` shadows the `task` field. That is fine as long as the body only uses the parameter, which it does for `database.query`, but the rest of that method still needs a look. Tests should confirm that tab switching and resuming a task behave exactly as before.